The photo screen's result handling and its upload signal use bare numbers (1, 2, 4) to tell camera results from gallery results and to trigger an upload. Readers can't see what the numbers mean, and nothing keeps them tied to the request and message codes used elsewhere. Behaviour should stay the same.

In onActivityResult I switch on requestCode with literal cases 1 for the camera and 2 for the gallery. After the photo is saved I call mHandler.sendEmptyMessage(4). These values only work if they match whatever launches the activities for result and whatever the handler switches on. A literal here can drift from those without any warning. So I'll use the named request and message constants, which probably live in ClapPhotoActivity, instead of adding new local ones. That keeps this activity and the base class on one source of truth. ClapPhotoActivityTopic has the same switch and gets the same fix.

Java case labels need compile-time constants, so I still need to check that these are static final ints. I also need to check that they equal 1, 2 and 4, or at least that the callers and the handler use the same names. Nothing else changes: resultCode is still not read, the camera path still depends on a file existing at photoPath, and a null data from a cancelled pick still does nothing. A test should confirm three things: a camera capture reaches the camera branch, a gallery pick reaches the gallery branch, and a saved photo makes the handler receive the upload message.